The bank card list screen keeps its pull-to-refresh list in a field called `listview_address`. That name looks carried over from an address list screen, even though the view it holds is the bank card list. Anyone reading or maintaining this activity is misled about what the list shows and may wonder whether it is shared with the address feature. The field should be named for the bank card list so the code reads correctly. Behaviour must not change: refresh, paging, error handling and reload after adding or unbinding a card should work exactly as before.

Today `BankCardListActivity` declares a private `PullToRefreshListView` named `listview_address`. It is bound to `R.id.listview_bankcard`, so the layout id already says bank card while the Java field says address. The field is used in several places. Initialization sets its mode to `BOTH`, registers the activity as refresh listener and passes it to `setAdapter`. The result handler for case 2, where a card was added or unbound, calls `onPullDownToRefresh` on it. The list-filling code switches its mode between `PULL_FROM_START` and `BOTH` depending on whether the page returned fewer than `rows` items. The request callbacks call `onRefreshComplete` in the success path and in both failure paths. `onLoadData` also triggers a pull-down refresh through it.

The problem is only naming. The wrong noun suggests this list has something to do with addresses, which is confusing in a screen that only handles bank cards. The fix is to rename the field to match the view id, giving `listview_bankcard`. Using the layout id's name keeps the XML and the Java aligned, and a search for "bankcard" then finds both.

I considered the other approaches the code suggests. I could drop the field and call `findViewById` wherever the list is needed, but the list is touched from callbacks and mode toggles, so keeping one cached reference is simpler. I could also use a camelCase name, but the file already uses snake_case for this field and matches the id. Staying consistent with the id matters more than changing style in a rename-only edit.

Every use must be updated together: the declaration, the initialization block, the case 2 refresh in the activity-result handling, the two mode switches, the three `onRefreshComplete` calls, and `onLoadData`. If any reference is missed, the build fails. The field is private, so nothing outside this class can depend on the old name. I will still check for any reflective or string-based lookup, though that is unlikely. There are no edge cases in logic. The page decrement on failure, the empty-state display and the mode switching stay the same, and only the identifier changes.

Testing should confirm that behaviour is unchanged. On first load the list shows the empty state with the no-data text until the first response arrives. Pulling down reloads from page 0. Pulling up fetches the next page. A short page switches to pull-from-start only. Adding or unbinding a card reloads the list. A failed request shows the error state, stops the refresh spinner, and lets a retry through `onLoadData` reload the list. A compile check plus a manual pass through these flows should be enough.